The drink screens have no tests for two behaviours owners rely on. A drink logged late in the evening should appear in the day chart's last hour, not be dropped or pushed into the next day. The week view should name a day on which the pet drank much less than usual. Both should be covered by tests so a regression breaks the build.

I am adding two tests to RecordScreensTest and changing no production code, so these tests record behaviour the screens should already have. The first puts a drink at 23:30 on the day before today, using the same at helper and CloudServer.petRecords.addDrink setup as the existing test. It then opens DrinkActivity for pet1 and collects the x value of every entry in every data set of DrinkDayFragment's scatterChart. A single point is enough: 23.5 is exact as a float, and it shows that minutes become a fractional hour and that a time near midnight stays in the same day. I assert membership rather than position and print the list in the message, so a failure shows where the point actually went.

The second test has to build a week in which one day is clearly below average. I find the week's Sunday with dayOfWeek.value % 7, so Sunday maps to zero days back. I put five drinks on Sunday and one on Monday. As the comment says, the daily mean is three and Monday is a third of it, so Monday falls below the threshold. When today is Sunday, that Monday lies in the future, and I still need to check how the week grouping treats that case. I select the week tab by clicking tl_2, settle, and assert that DrinkWeekFragment's tvAbnormalText is shown, not what it says, so wording changes don't break the test.